The create endpoints for list-based registers (counterfeit money dispute, counterfeit safekeeping, device maintenance, length fund and similar) do not report how many rows they wrote. Callers sending a list get back a count that does not match what was stored, so they cannot confirm a batch landed. The create answer should be the number of rows written. The regression test should cover more than one row, so a count that happens to equal one cannot pass.

Each of these service implementations queues its inserts on a batch session and sends them with session.flushStatements(). The count the create returns, num, is probably filled from the per-insert results, and in batch mode those do not give a real row count. So the answer is wrong even when every row is stored. Since a failure at flush is logged and rethrown, reaching the line after the flush means the whole list went in. Setting num to list.size() there is the simplest correct count. Summing the flush results is the other route, but what the driver reports for batched statements is not reliable, and it would tie the answer to driver behaviour. I set the count after the flush in BookDeviceMaintainService, BookCounterfeitSafekeepService, BookLengthFundService and BookCounterfeitMoneyDispute. Other list registers that share this pattern still need a look.

The listRegister test currently writes a single row, so it cannot tell a real count from one that happens to equal one. I'll send two rows with the same value and assert that the create body is 2. Listing by that value should return both rows, and the work-date check still applies to the first. Each row is then deleted by its key, expecting 1 per delete, and the final list must be empty. That also keeps the test from leaving a stray row behind.